The StartApi interface uses annotations and a return type whose names are unclear and do not describe HTTP at all, so nobody can tell from the code that start is a POST to "token" with a JSON body and an api-key header. It should read as a plain Retrofit service definition.

Today StartApi imports four oddly named symbols from package o. One annotates start with value "token". One marks the request parameter. One carries value "api-key" on the apiKey parameter. The fourth wraps ResponseWrapper<StartResponseNetwork> as the return type. From usage they probably map to POST, Body, Header and Response, but the names say nothing about that. Anyone reading or extending the interface has to guess the HTTP method and where each argument goes. I will import them from retrofit2 and retrofit2.http under their real names, keeping the same path, header name and parameter order.

A type alias or a wrapper could hide the odd names, but that only moves the confusion elsewhere. The sibling interfaces get the same treatment: VerifyInformationApi, SendInformationApi, the upload APIs, VideoTestCaseApi and HandshakeApi. So does the Moshi adapter for StartRequestNetwork. The whole network layer then reads consistently.

A test should pin down the wire contract with a mock server. start must send a POST to "token". The StartRequestNetwork must be serialized as the body. The apiKey value must travel in the "api-key" header. The reply must come back as a Response holding the parsed ResponseWrapper.